The data-layer classes use names that no longer describe what they hold. Fields and parameters of type Client are still called "manager". The room registry and its lookup method are named as if they held clients. An AppPreferences argument is called "clientSession". SelfUser's subscribe/unsubscribe actually claim an allowance and request recent conversations. These names mislead readers and should say what each thing is and does, with no change in behaviour.

In ConversationList, a Client is held in a field named manager. That field is used to resolve user and room entries through getUser and getRoom. SelfUser and Room have the same mismatch. Client itself keeps a ClientRegistry and calls getClient(id) to return a Room. ConversationRegistry takes an AppPreferences named clientSession and passes it on when it builds each User. SelfUser.subscribe really dispatches a UserAllowanceRequest, and unsubscribe dispatches a UserGetRecentRequest. None of this is a logic bug. It is naming drift, and it makes the object graph hard to follow.

I'll rename in one pass across the related classes. Field and parameter names become client and preferences, the registry and its lookup become roomRegistry, RoomRegistry and getRoom, and the two SelfUser methods get names that match the requests they send. Renaming only ConversationList would leave the same confusion everywhere else, so the pass is done consistently. Constructor signatures keep their parameter order and types, so callers of the constructors compile unchanged. Every caller of subscribe, unsubscribe, ClientRegistry and getClient still needs a look and an update. There is no new behaviour to test. The existing build and tests passing is the check, along with a grep that finds no remaining references to the old names.